When a user leaves the provider search results and returns, paging should start again from the first page, but the results screen cannot clear the view model's end-of-results state. It also has no reference value to tell whether the user has set a distance filter.

In QuanoTixViewModel, page is already public, but reachedEnd is private. The results fragment resets page to 1 when it tears down, but it cannot reset reachedEnd. After a search hits the end, a later visit probably never loads more pages. I'll make reachedEnd public so the fragment can set it to false alongside page. That is simpler than adding a reset method for two fields the fragment already handles. Also, distanceText starts at a hard-coded "10", and nothing records what "unfiltered" means. The fragment would have to repeat that literal to decide whether the distance pill counts as an active filter.

I'll add an observable default distance, set to "10", next to distanceText. The screen compares the two, and the starting value lives in one place, matching the ObservableField style used for distanceText. Both start equal, so a fresh search reads as unfiltered. Anything else that writes a value other than "10" to distanceText, such as the zipField copy the comment mentions, will make it read as filtered. That still needs a look.

Tests should check two things. After the results screen pauses, page is 1 and reachedEnd is false. The filter reads as unset exactly when distanceText equals the default.